Today the channel session decodes mic events under a single mic-queue cmd. Kick notices and the answers to operation requests such as channel-info updates or moving a uid to the head of the queue are not decoded at all. Apps that register handlers for the mic-list update message need these frames decoded into typed events. That includes the queue version, whether each list changed, and who was kicked, so they can keep their mic UI accurate.

MediaHandler builds a static TYPES map from frame cmd to message class. It fills the map from the ProtoMessages responses by cmdId, then adds ProtoEvents.EVENT_MIC_QUEUE, EVENT_MIC_STATUS and EVENT_ERROR_STATUS. Frames are decoded through that map, so any cmd not registered there cannot reach watchers or handlers as a typed object. The mic-list update, the kick notice and the operation result all need their own entries. EVENT_MIC_QUEUE is going away in favour of MicMessages.EVENT_MIC_LIST, so its entry has to be replaced, not kept beside the new one. I map EVENT_MIC_LIST to MicListUpdate, EVENT_MIC_KICK to MicKickNotice, and SessEvent.EVENT_OPER_RES to ERequestOperRes. The status and error entries stay as they are. Their classes now derive from MicListUpdate, so they also read the queue version before the lists. I am not writing a second decoding path, because the existing cmd-to-class table is how this handler already tells frames apart.

I also update the class comment to say mic-list event. A test should join a channel and send a MicQueueRequest. It should then check that a handler for message 20002 receives a MicListUpdate whose isMicListChanged is true and whose list is the joiner's uid. After the leave action the list should come back empty, and a request for a channel that was never joined should arrive as an ErrorStatusEvent. The kick and operation-result paths probably still need their own coverage.